The user-centre job tests are too loose in two places. Both identity verifications in the suite enter the same ID card number, even though they are for different people ("张三" and "李四"). The bank-card check passes as long as "中国工商银行" appears anywhere on the list screen. It never checks that the new card row shows that bank name and the last four digits "1234". The dialog-tapping helper can also hit the wrong view when a dialog's message text merely contains the button label. The tests should give each person a distinct ID number, check the card row's own fields, and tap the intended dialog button.

Right now the helper `verify(IDCardAddActivity, String name)` always types "440305199001011234" into `edit_id_card`. The bank-card flow verifies "李四" with the same number that the profile flow used for "张三". That may pass, but it isn't a realistic pair of identities. It also leaves any uniqueness check or any display of the ID number untested by a second value. I'll add an `id` parameter to `verify` and update its doc comment. The first call gets "440305199001011234" and the second gets "440305199202021235". The other fields stay as they are: address, gender "男" and ethnicity "汉".

The bank-list assertion uses `screen(list).contains("中国工商银行")`. That could be satisfied by a header, a picker leftover or any other text on the screen. The test already takes the first row with `item(list.findViewById(R.id.recyclerView), 0)` to press `img_del`. So I'll read that row's `txt_name` and `txt_bank_card` TextViews and assert they equal "中国工商银行" and "1234" exactly. This pins the adapter's binding, not just the screen. If the app formats the masked number differently, the "1234" assertion will say so, which is what I want. I still need to confirm against the item layout that `txt_bank_card` holds only the tail digits.

`tapText` currently clicks the first shown TextView whose text contains the target. In a dialog, the title or message can contain "是" or "确定" inside a longer sentence. A depth-first walk may then reach that non-clickable message before the button. `performClick` on it returns false, the `assertTrue` fails, or nothing useful happens. I don't want to require clickability outright, because list-style dialog items such as the gender choice "男" may be TextViews whose clickability lives on a parent. So the rule becomes: accept an exact text match regardless of clickability, and accept a partial match only when the view is clickable. Non-TextViews get an empty string, so they never match and the recursion continues as before.

Edge cases: an empty `text` argument would match every clickable TextView. No caller passes one, though. The remaining tests should continue passing: profile verification, bank-list add and delete returning to "共0张", and the dialog taps for "确定", "是" and "男". Failures would now point at the exact field, not at a vague screen search.